Every feed adapter has to cast the result of createFeedAd back to the very class it just passed in, for example (WangMaiNativeAd) createFeedAd(WangMaiNativeAd.class). The cast is redundant noise, and a mismatch between the cast type and the class argument would only fail at runtime. Callers should get the requested type directly from createFeedAd.

Today the WangMai adapter builds its beans in two places, the express render callback and the native response callback, and both cast what createFeedAd returns. The other feed adapters (Adx, QM, Fancy, GM, Ks, Bd) repeat the same pattern. The class argument already says which type is wanted, so the cleanest fix is for createFeedAd itself to carry that type through generically, probably as something like T createFeedAd(Class<T>) bounded by the feed bean type in UMTCustomFeedAdapter. That is better than keeping the casts or adding a typed helper in each adapter, because the compiler then checks that the variable type matches the class literal.

The base method's signature needs a look, and it must change along with the call sites. Once it returns the type, every caller drops its cast. Behaviour should not change: each site still calls init and adds the bean to its list, and in WangMai still registers it in mListenerMap. A compile of all adapters is the main check. A small test should confirm that createFeedAd returns an instance of exactly the requested subclass.